The store-ops test never covers editing an existing table. It only checks that tables can be deleted and created. Opening a table for edit should show its current name and its contents, and saving a rename should show the new name in the list. That flow needs coverage so it doesn't break unnoticed.

At this point in StoreOpsTest, one table is left in the list. The earlier part of the test checks the adapter count is 1 and that "A01" is gone. Next the test clicks tv_submit to create C03 in OrderGenerateActivity. Edit is never exercised. I want to click tv_edit on the remaining row (position 0) and check several things: OrderGenerateActivity opens, et_table_name is prefilled with "A02", and the screen shows "DP2001", which is what that table holds. Then I rename it to A09, submit, and wait for the "保存成功" toast.

I'm putting this step before the create step so the list state is known. After saving, the renamed row may not be on screen, so I scroll rv_container to position 1 before asserting "A09" is present. The scroll index reflects the layout I expect after returning, which probably includes a header or another item. It's worth a look if the assertion turns flaky. A 3000 wait step after the submit covers the network save.